When a live channel is marked as a favourite from the player, the Favorites category count updates, but the channel's own row in the channel list does not show its favourite marker. The row should show it right away so the list matches what was just saved.

In LivePlayerActivity the favourite toggle flips `favourite` on the current `channel` model. It then finds that channel's index in `channelAdapter.channelList` by `stream_id`, persists the change through `updateFavourite`, and refreshes the count with `FavouriteCountRequest(position)`. The list entry is found by stream id, and it is probably a different object from `channel`. If so, flipping the flag on `channel` never reaches the item the row is bound from, so `imgFavoriteInRow` stays hidden. My fix is to copy the new value onto the matching list entry as well. I use `getOrNull(position)` with a safe cast, because `indexOfFirst` returns -1 when the channel isn't in the current list, and that case must not crash. Whether the row actually redraws probably depends on the adapter being notified somewhere after this, which still needs a look.

The existing test already clicks `btnFavorite` and waits for the "Favorites" count to become "1". I'll add a check that the first child of `vgvChannel` has `imgFavoriteInRow` set to VISIBLE. That pins down that the list row, and not just the count, reflects the new favourite state.